The module fragment key "RollerTabHostFragment" is typed out as a string literal in many places. Roller configurations register their UI under it, activities look fragments up by it, and it is passed as an intent extra. The same is true of the entry-fragment fallback key and the file verification data. These copies can silently drift apart. Every use should come from one shared definition so that producers and consumers always agree.

Today CharacterListActivity's Up handling builds a RollerDetailActivity intent and puts the Dark Eye module id under the literal "RollerTabHostFragment". RollerDetailActivity reads it back with getIntExtra using its own copy of that string, and each roller configuration registers its user interface under yet another copy. A comment in AdvancedRollerConfiguration already says the key must equal CommonConstants.ROLLER_FRAGMENT, so that constant is meant to be the single source. Nothing enforces this, and a typo in any one place would make the extra silently fall back to -1 or the fragment lookup fail. So every occurrence should refer to CommonConstants.ROLLER_FRAGMENT, and MOD_START_FRAGMENT should replace "MODULE_ENTRY_FRAGMENT".

In this file that means importing CommonConstants, using the constant in putExtra, and updating the comment so it names the constant rather than the literal. The value probably stays the same string, but I still need to confirm that in CommonConstants, because a different value would break lookups. A useful test is that Up navigation in single-pane mode reaches RollerDetailActivity with the Dark Eye module id intact.